The mission logic is full of needless casts and throwaway locals. Reading or writing the helicopter's health is written as `((Entity) GameCanvas.helicopter).health`. When a level starts, the flying state is first copied into a local `flipX` that is used once. The same noise shows up in the battle HUD, the loader, the turret and tank setup, and the menu code. It makes these paths harder to read and review. I want them to read plainly, with field access and arguments used directly, and with no change to gameplay, saved state or on-screen behaviour.

In the level-start path, MissionController saves the helicopter's posX, posY and angle. It also copies `Helicopter.flying` into a local `flipX`, and that local's only use is as the last argument to `GameCanvas.startLevel`. Elsewhere the controller reaches health through a cast to `Entity`. That happens for the level 1 reset to 100, the shot-down check at `<= 0`, zeroing health when fuel runs out, and the repair-pad top-up of 2 while health is below 100. `GameCanvas.helicopter` is declared as `Helicopter`, and health is a field on the entity base, so the cast adds nothing. The sibling files have the same pattern: `(Actor)` casts before `radius` or `isVisible`, `(Canvas)` on the title screen, and locals such as `solids`, `hero`, `platform` or `t` that are set and then unused or only forwarded.

I plan to keep this purely syntactic. The cast targets are supertypes of the declared types, so dropping them doesn't change which field or method gets resolved. For `flipX` I'll pass `Helicopter.flying` straight through. Nothing between the read and the call writes that field, so the value is the same. An alternative would be adding a health accessor on the helicopter, but that widens the API for no gain. Plain field access already matches how `Helicopter.fuel` is used next to it.

I need to watch two edge cases. In the menu load path, the sound and vibration flags are kept across `loadGame()` as ints that are converted back. Holding them as booleans gives the same values, as long as the save/restore order around `loadGame()` stays the same. In BattleCanvas, `platform` is only used for its null check, so calling `findCollision` directly keeps the condition. I'll reword the comment there, since it mentions a `findPlatform` that the code never calls. In GameCanvas, assigning the array literal straight to `solidObjects` keeps `solidCount` computed from it afterwards.

There's nothing behavioural to pin down beyond showing nothing moved. A smoke test should cover a few things: level 1 starting at -1600, 0 with fuel 50 and health 100, helicopter state carried over between later levels, the health threshold messages for shot down and out of fuel, and the repair and refuel pads. It should also check that loading a game keeps the current sound and vibration settings.